Activating a loyalty category returns the card's full category list, the same payload the plain loyalty-categories fetch returns. Today the activation request copies that fetch's parsing and its cardId handling instead of sharing it. I want activation to be a kind of loyalty-categories request, with one place that parses the response. The result should still be filed under the URL of whichever request produced it.

LoyaltyCategoriesRequest takes a cardId and calls the superclass with only its URL. It appends cardId, and its parse() runs ErrorHandler.processErrors. It then stores a LoyaltyCategories under the constant URL. ActivateLoyaltyCategoryRequest is a separate Request subclass that does the same parse and the same cardId append, as a POST to its own URL. I'll make activation extend the categories request. That means the categories request needs a protected constructor taking a URL, a method and the cardId, and the public one delegates to it with GET. The parcel constructor also has to become protected so the subclass can call it.

The catch is the bundle key. parse() uses the static URL, so an inherited parse would file activation results under "json/loyaltyCategories" rather than "json/activateLoyaltyCategory". Switching to getUrl() keeps each request's result under its own URL. I'm assuming getUrl() returns the URL passed to the constructor, and that it still holds after parceling; I should confirm that in Request. Activation then drops its duplicate parse and its cardId append. A test should check that each request's parse puts LoyaltyCategories under its own URL constant.